The payment screen needs a balance state that is an account summary whose amount is always present. Account summary is currently a closed data class and cannot be extended. Its text also relies on a display-name helper from the my-details views. The summary should still read as the title-cased bank name, followed by the formatted amount when there is one.

At present `AccountSummary` is a data class. Its `toString` title-cases the bank through `BalanceTextFactory.displayName`, then formats the amount with `AmountFormatter`. A blank amount text leaves only the bank name. I need a subclass that narrows `amount` to a non-null `BigDecimal`, so I am making the class `open` and `amount` `open val`. A sealed hierarchy or a separate wrapper would force every `AccountSummary` consumer to learn a second type. Dropping `data` removes generated `copy`, `componentN` and value-based `equals`. I still need to check whether any caller relies on those.

The `BalanceTextFactory` in the my-details views has no `displayName`. Rather than route through its `formatAccountName`, I will call `TitleCaseUtils` `capitalizeWords` directly. That keeps payment free of a my-details view dependency. A test should pin down three cases: a null amount yields just the capitalised bank name; a real amount yields the name, the spacing and the bold euro amount; and the subclass renders the same way.